The sidebar grid's content class requires a coroutine scope of the concrete type kotlinx.coroutines.internal.ContextScope, which is an internal library class. Callers with any ordinary coroutine scope cannot construct it. It should accept any coroutine scope and stop depending on coroutines internals.

SidebarGridContentLambda captures everything the grid body needs so it can run inside a BoxWithConstraints. That includes a coroutineScope, alongside the view model, density, reorder callbacks and drag state. Today that field is typed as ContextScope and imported from kotlinx.coroutines.internal. That is an implementation class the library does not promise to keep stable. It also narrows the parameter so that only a scope of that exact class can be passed. A scope from rememberCoroutineScope or viewModelScope is declared as CoroutineScope, so the caller would need a cast or would fail to compile.

I am widening the declared type to the public CoroutineScope interface and switching the import to match. I am not keeping ContextScope or adding a wrapper. The class most likely only launches work on the scope, and CoroutineScope is enough for that. Before I change it, I still need to check that nothing in the class calls a member found only on ContextScope.

Because this only widens the type, existing call sites should keep compiling. A useful check is that the grid can be built with a plain rememberCoroutineScope() result, and that drag-reorder still launches its work.